The attendee list adapter has the unclear name `AttendeeAdapter2`, which suggests a second, temporary variant. Every screen that lists appointment or small-group attendees uses it. It should carry a descriptive name, so that readers know which adapter lists collaborators and the screens read consistently.

Today every attendee list uses `AttendeeAdapter2` from the `appointment` package. That covers the appointment attendees screen, the attendee list, both small-group participants screens and `SelectStudentsActivity`. Each one builds it with a Glide `RequestManager`, an `isAdmin` flag and itself as the listener, and each implements the nested `OnAttendeeActionListener`. The trailing "2" tells a reader nothing. I am introducing the adapter under the name `CollaboratorAdapter`, matching its `allCollaborators` accessor, and I am keeping the same constructor shape and nested listener interface. That way each call site only needs its type, import and constructor name updated. I am not adding a typealias to keep the old name, because that would leave two names for one thing.

Because this is a rename, the constructor arguments at each site stay as they are. This fragment passes `false` for `isAdmin`, so its remove buttons stay hidden. The build is the main test. I should also grep for any leftover `AttendeeAdapter2` references in other files and delete the old class file, then check that the lists still bind and the remove and click callbacks still fire.